The alternative-scan flow in the ghost scan screen launches ScanNewActivity and matches its result using a bare number, 133, typed in two separate places. If either side drifts, the result is silently ignored. The request code should be shared with the scanner screen.

Right now, pressing buttonScanAlt starts ScanNewActivity for a result with the literal 133. In onActivityResult, a separate literal 133 decides whether to read SCAN_RESULT_ALTERNATIVE and pass it to handleResult. The link between the launch and the result depends only on those two numbers staying equal. Nothing ties them to the scanner activity, and nothing stops another request code from taking the same value by accident.

I'll use a named request code on ScanNewActivity in both places, so that the activity providing the alternative result also owns the code. That seems better than a private constant in this class. Only edits to this file are needed, so the constant probably already exists on ScanNewActivity, but I still need to confirm it does and that it isn't 133 reused somewhere else. Behaviour should stay the same. A test should check that a result coming back under that code reaches handleResult with the SCAN_RESULT_ALTERNATIVE extra, and that REQUEST_GATHER_INFO and the normal-return path are unaffected.